Several view fields in the student app have names that hide what they hold. The invite info holder keeps its rating bar in a field called rb_t, although the view id is rb_star. The same kind of confusing naming shows up elsewhere. Give these fields clear names that match the views they hold, so the code is easier to read, with no change in behaviour.

In this holder the RatingBar bound from R.id.rb_star sits in a field named rb_t. It is set in refreshView from the star string. When that string is null the rating is set to 0. Otherwise it goes through Float.valueOf, which throws on text that is not a valid float. The name says nothing about the view, and other classes already call the same widget rb_star. PayResultActivity has the same rb_t pattern, so I rename the field here to rb_star and make the matching change there.

This is a pure rename. I could also harmonise how the null star case is handled, for example with a try/catch like MainActivityStudent uses, but that would change behaviour, so I leave it out. The findViewById call, the null check and the setRating calls keep their logic. I only update every use of the field, since a missed reference would fail to compile. The same cleanup renames tv_con1tent, the tv_1/tv_2 tab fields and a few local names in other classes. A test that shows a teacher with a valid star string and one with a null star should render the same ratings as before.